The push-notification handler fills in a new-video item with description and thumbnail setter names that the app's shared video data no longer uses. Its thumbnail download is written with hard-to-read single-letter calls. Notifications for new videos should carry the same title, description and thumbnail fields as videos elsewhere in the app, and should load the thumbnail through the image library's readable API.

For a push with a thumbnail, the service builds an item with id 10002, the video id, title, description and thumbnail URL, then hands it to ThumbnailTask, which fetches a Bitmap before the notification is shown. For a push without a thumbnail, it sets the same fields minus the thumbnail and calls UiHelper.showNewContentNotification directly. The item still uses setDesc and setThumb, but the video model that the home adapter and favourites share names these fields description and thumbnail. I switch both branches to setDescription and setThumbnail. I don't keep the old names as aliases on the model, because two names for one field would just drift apart.

Inside ThumbnailTask, the Glide chain reads as b, a, j and c(-1, -1), and what those do is unclear. I rewrite it as with(context), load(url), asBitmap(), into(-1, -1) and get(), which is the same request spelled in the library's public names. The ExecutionException handling stays, so a failed load still leaves bmp null and the notification is shown without an image. Tests should pin down three things: a push with a thumbnail yields an item whose description and thumbnail match the message, a push without one still carries the description, and a failed image load still produces a notification.